The callback parameters on the exercise player screen have misleading names. The boolean passed to the next, previous and finish callbacks is called "is last" or "is first" in the activity and "make invisible" in the shared interface. In practice it means "an exercise is still in process", and a true value blocks the move and shows the "not completed yet" message. The two-button dialog callbacks take a generic "data" string that is really the dialog's name. Anyone reading the code misreads the guard. The names should say what the values mean, and behaviour should not change.

Right now `nextExercise`, `previousExercise` and `finishWorkout` in the player activity each take a position and a boolean. The boolean is named `isExerciseLast` or `isExerciseFirst`, and the interface `OnClickNextPreviousExercise` declares it as `makeInvisible`, with the int named `from`. Every body tests `!flag`. When the flag is false the activity moves the pager, or for finish shows the workout-completed toast. When it is true it shows the "exercise not completed yet" snackbar. The existing comments even apologise that "the flag is negated". That says the name is wrong, not the logic. The value reads as "is an exercise in process", so I rename it `isExerciseInProcess` everywhere. The guard becomes `!isExerciseInProcess`, which reads naturally, and the apologetic comments can become plain statements. The int really is the target page position, so `position` replaces `from`.

I could flip the meaning of the flag instead, pass "can move" and drop the negation. That would mean touching every caller that computes it and risks inverting a condition somewhere. A rename keeps the semantics exactly as they are. In Java, parameter names are not part of the signature, so callers compile unchanged and no call site needs inverting.

The same readability problem runs through the other small callback interfaces, so I fix them together. `OnClickTwoButtonsAlertDialog` and `OnClickOneButtonsAlertDialog` are documented as receiving the dialog's name, yet their parameters are called `data` in some places and `buttonName` in others. I make it `dialogName` in the interfaces, in this activity's two anonymous dialog handlers (back key and the close click), and in `BodyMeasurementScreen`'s delete dialogs. `OnClickRecycler`'s second int is a click action code, so it becomes `clickType`, with its doc updated. `OnClickMenu` is documented as position then item, but it appears to be called with the menu item id first. I rename it to `menuItemId, position` to match. Before settling that order I still need to check its implementers and callers so the names don't end up lying in the other direction.

This is rename-only, so the main check is that everything compiles and behaviour is identical. A useful test pins the guard. With the flag true, next and previous leave the pager position alone and show the "not completed yet" snackbar. With it false, the pager moves to the given position. For finish, false shows the completed toast, and the activity stays open in both cases.